The problem viewer breaks whenever its database query fails or returns no rows, for example when the problem table is missing. The window should then open empty and still close cleanly instead of throwing. The generated readme links are also wrong. The file link comes out with mixed quotes, so the target ends up inside the href. The link for column 3, which points at the problem folder itself, is never written. Database errors should report what went wrong rather than a bare word or nothing at all. Connections should not be left open.

On the JavaFX thread, the constructor assigns `qs = this.gets(...)` and immediately calls `loadContent(qs[1][2])`, then prints that cell character by character. `gets` returns null when anything throws, and it can probably return only the label row when nothing matches. Either case crashes the viewer. `save()`, which runs when the window closes, also uses `qs` without checking it. I guard the display with `qs != null && qs.length > 1`, because row 0 holds the labels and row 1 is the first real row. In `save()` I return early when `qs` is null. I prefer these small guards over making `gets` return an empty array, because that would quietly change what every other caller sees.

In the anchor builder, a link is emitted only when `new File(bufdir, code).isFile()`. Column 3's link resolves to the problem folder, `./` in the test data. That is a directory, so `isFile()` rejects it. I let `i == 3` through as well, so that link is written even though it is not a regular file. The builder then appends `"\" target=\""` to `code`, but the surrounding format wraps the href in single quotes. The result is `href='a.txt" target="ans'`, and the target becomes part of the URL. Switching to `"' target='"` makes the generated href and target attributes come out properly quoted.

Both database methods print only "SQLException" and silently swallow any other Exception. I include `e.getMessage()` for SQL errors and print the exception for everything else, so a missing table is visible in the log. I also close `con` in a `finally` block with a null check, so a failing query no longer leaks the connection. I still need to look at whether the try body already closes `con`. A second close on a JDBC connection should be harmless, but I want to confirm that.

Tests should pin down the corrected readme output. The file link should read `<a href='a.txt' target='ans' id='link'>a.txt</a>`, and with column 3 set the folder link should read `<a href='./' target='' id='link'>root</a>`. A second test renames the table away, builds the viewer, waits for the FX task to run, and sends WINDOW_CLOSING. That checks that a failed query neither crashes startup nor breaks `save()`.